The device search code has leftover statements that do nothing. There are bare calls to fetch the main looper whose result is thrown away or never read, a JSON object that is built and then dropped, and the imports that went with them. Remove this dead code so the search path is easier to read and triggers no unused-variable warnings, with behaviour unchanged.

In searchDevicePlugin.SearchDevice there is a call to Looper.getMainLooper() whose return value is thrown away. It sits between two log lines and does nothing. DeviceConnect has the same kind of leftover: it stores the main looper in a final local called loop that is never read. Further down it creates a JSONObject named jsonObj at the end of a block and never uses it. getMainLooper only returns the existing looper, so dropping these calls has no side effect. The Looper and JSONObject imports then have no users and go too.

I could put the looper to use, for example posting the refresh message onto the main thread. That would change behaviour, though, and the synchronized, blocking search is left alone on purpose here. There is no new logic to test. The checks are that the project still compiles with the imports gone and that SearchDevice still returns the same device list.